When the operation interstitial's dialog is cancelled (for example with the back button), the dismissed callback probably fires twice, because cancel and dismiss each report it. Listeners should hear about the ad closing exactly once, however the dialog is closed.

Right now the TableAdDialog built from the first operation entry has two listeners, an OnDismissListener and an OnCancelListener, and both call notifyDismissed(). On Android a cancel is generally followed by a dismiss, so a back press or an outside tap probably reaches both listeners. The result is two dismissal notifications for a single ad close, which can throw off whatever tracks the ad's lifecycle.

I could remove the cancel listener, but I would rather keep both paths and guard them with one flag that is local to this show. A single-element boolean array works because the anonymous listeners need a final holder they can change. Whichever callback runs first reports the dismissal and sets the flag. The other one then does nothing. The flag lives inside the show path, so the next dialog gets a new one. A test should cancel the dialog and check that notifyDismissed is seen exactly once. It should also dismiss the dialog directly and check the same.